Event bus calls across the app go through an unclear wrapper, `b.a.a.c_2`, with single-letter methods. This makes register, unregister and post calls hard to read and easy to mismatch. Make RegisterActivity (and the rest of the codebase) use the readable greenrobot EventBus API directly.

RegisterActivity subscribes in onCreate with `c_2.a().a(this)` and unsubscribes in onDestroy with `c_2.a().d(this)`. A comment ties those two calls together. The names give no hint of what they do. Judging from the other files, `a()` returns a shared instance, and `a`, `d` and `e` mean register, unregister and post. I switch to `EventBus.getDefault().register(this)` and `.unregister(this)` from `de.greenrobot.event`. I keep the same lifecycle points, so the onCreate/onDestroy pairing and its comment still hold.

This has to happen everywhere at once. PopBaseActivity, AccountService, PushManager, several fragments and activities all use `c_2`, and mixing two bus instances would drop events between publishers and subscribers. PushManager's comments that mention `c_2` need updating as well. The build configuration probably needs a check that greenrobot EventBus is a declared dependency. A test should confirm that RegisterActivity still receives posted events, such as LoginEvent, while alive and stops receiving them after onDestroy.